The layout and web view factories still take the concrete client context class and reach into the wrapper context through its older accessors for the layout factory, the flow host and the registry. The flow layer is moving to the client context interface and a reorganised wrapper context, so these factories no longer fit. The linear layout factory should build and register its children the same way as before, but against the updated APIs, so layouts keep rendering and child containers still get a page.

Today LinearLayoutFactory stores a ClientContext and, for every element in the layout's element map, builds a child through wrapperContext.getLayoutViewFactory().createView, applies params from the layout params factory, sets the parent, and registers the child with getFlowHost().createRegistry().put keyed by element id. The existing comment notes that a duplicate id replaces the earlier entry if the registry behaves like a map. The sibling factories are moving to ClientContextApi and to getLayoutFactory and getViewFlowHost, and the registry now exposes registerPageView, so this class has to follow or it won't compile against the reworked wrapper context.

I keep the loop exactly as it is and only switch the type and the three calls; swapping the constructor parameter to the interface is enough because the field is passed through, not used for anything concrete here. RelativeLayoutFactory gets the same registration call so both layout kinds register children identically. Two things still need a look: whether registerPageView keeps the replace-on-duplicate behaviour the comment describes, and whether createRegistry hands back a shared registry rather than a fresh one per call, since otherwise each registration would be lost. A test should build a linear layout with several children, including a nested layout, and check every child id is registered to its page view, and do the same for a relative layout.